Payment-method logos are fetched and decoded by two near-identical blocks in AuthViewModel: one after the active payment methods load, one after the deposit methods load. Both skip methods that have no logo or whose logo is already held, fetch the bytes, decode a bitmap, and add it to the shared methodLogos map. Only the source of the bytes differs. Keeping two copies means any fix to one must be repeated in the other. I want a single logo-loading path both flows use, with no change in what users see.

Today both success handlers do the same thing. The payment-method flow takes the active methods and the deposit flow takes all returned methods. Each then keeps only methods where logoUrl is non-null and the id is not already a key in state.methodLogos. For each one it wraps the fetch in runCatching, decodes the bytes with BitmapFactory.decodeByteArray, and copies state with the new bitmap added to methodLogos. The only real difference is the fetch call. One uses walletRepository.methodLogo(path) and the other uses authRepository.depositMethodLogo(token, path).

I will move that body into one private suspend helper. It takes the method list and a suspend fetch lambda from path to ByteArray?, and each call site passes its own lambda, with the deposit one capturing token. A lambda fits better than a flag or enum for which repository to use: the helper stays unaware of both repositories and of the token. The helper must be suspend because the repository calls are probably suspend and it runs inside the existing coroutines. The code calls the first loop's lambda variable b and the second's it, which is just naming. Beyond that, both loops already behave the same, so nothing changes in behaviour.

The edge cases stay as they are. A fetch failure or a null result skips that logo silently. A decode that returns null adds nothing. Logos already in the map are not fetched again. The helper reads state.methodLogos when filtering and again at each addition, which is the same timing as today. The helper needs the element type of both lists, which I take to be PaymentMethod; I should confirm both API responses expose that type. A test should check that already-loaded ids are skipped, that a throwing fetch leaves the other logos loading, and that each flow calls its own repository.